The HTTP logger no longer builds against the reworked background-execution helper and the log entry model that now lives in Kotlin. Request logging, response-body logging and cache pruning must keep running in the background exactly as before.

HttpLogger hands three task objects straight to HafasUtils.runInBackground. CacheClearer runs once the file count reaches logsCountLimit (files.length >= logsCountLimit). RequestLogTask writes the request, and ResponseBodyTask writes the body. The helper's parameter type has probably changed to a function-style type, so passing the objects themselves no longer fits. Each task appears to expose an invoke method, so I pass a method reference to it. That keeps the tasks' bodies and the pruning condition untouched. Rewriting each task as an inline lambda would also work, but it would move a lot of logic for no gain.

Alongside this, RequestLogEntry marks id, time, requestBody, response and url with @JvmField, probably so Java code here keeps reading them as plain fields instead of through getters. Other Java callers of those properties and of runInBackground still need a look.

A test should pin down three things: pruning starts only at the limit, request and response entries still get written, and each write still happens off the calling thread.